The game web view activity registers and unregisters for app events through an unclear handle, `ma.d.b()`, with one-letter methods `i` and `k`. Nobody can tell what that does. It should plainly use the standard EventBus default instance, like the rest of the app's event code.

In `onCreate`, `WebViewGameActivity` currently calls `ma.d.b().i(this)`, and in `onDestroy` it calls `ma.d.b().k(this)` just before `super.onDestroy()`. The popups, listeners and activities that post events use `ma.d.b().e(...)` in the same unclear way. Those posters are moving to `EventBus.getDefault().post(...)`. This is probably a bus singleton with register, unregister and post, but the names don't say so. I want this activity to call `EventBus.getDefault().register(this)` and `unregister(this)` directly, with the import added.

The key point is that subscribers and posters use the same instance. If this activity registered on a different bus than the one the posters now use, its subscriptions would quietly stop receiving events. So I'm converting everything to the default instance in one pass and not keeping a wrapper. I'm keeping the register and unregister calls at the same lifecycle points. A test should check that an event posted on `EventBus.getDefault()` reaches the activity's subscriber method while the activity is alive, and does not after it is destroyed. I still need to check that the activity has at least one subscriber method, because registering a class with none throws an error.